Logging out does not fully reset club feature state. Rows in the club_feature table and the "feature."-prefixed preferences (for example feature.schedule) survive a logout. The next person to sign in on the same device can then inherit the previous user's club feature toggles. Logout should clear club features the same way it already clears activities, coach plans, medical info and groups, and the logout test should cover this.

When the account error flag is set, launching HomeActivity sends the user to AccessActivity and runs the logout cleanup. The test already checks that actinst, coach_plan, medical_info and fitgroup end up empty, and that profile, avatar, coach, primary club and user timestamp preferences are gone. Club features are not part of that. A CleanFeatures task exists, but it is never added to the list of LongQuery-wrapped clean tasks that AppComponent builds, so nothing runs it on logout. The fix is to register it there next to the medical and coach cleaners and give it a feature mapper. If the featureMapper field is left unset, the task takes its early path and probably does nothing useful. I also point its preference clearing at BaseApplication.AppContext.preferences, which is probably the same preferences instance the rest of the app and the test read, rather than AppBase.config.

One detail matters for the test. CleanFeatures clears the "feature." preferences right after subscribing, before the delete is known to be done, so the table deletion may still be running after the preferences are cleared. The test already waits on the activity and medical-info timestamp keys before it asserts the table counts, and I keep that ordering. The test should seed a club_feature row (club_id 3, 'schedule', enabled) and set feature.schedule to true. After logout, club_feature must have zero rows and the feature.schedule key must be absent.